The notification permission disclosure dialog shows up empty. Its slots have no content, so the user sees no illustration, no title and no explanation before being asked to allow notifications. The dialog should show the notification permission illustration across the full width, then the localized title, then the localized description. It should look the same wherever the disclosure appears, including the bulletin screen and home. Without this the user gets no reason for the request, and the disclosure is pointless.

ScreenContent is a single function object that picks its body with a `when` on `id`. Each branch takes the Composer and the changed flags, makes a StringDecoder.decode call whose purpose is unclear, and then draws or skips. Today ids 6 to 8 and 20 to 22 have no branch of their own, so they land in the generic `else` branch. That explains the empty disclosure: the lambdas the dialog receives for its image, title and text never draw those things. The same three pieces are wanted under two id ranges, probably because two call sites build the disclosure separately.

I am adding paired branches: 6 and 20 for the image, 7 and 21 for the title, 8 and 22 for the description. This keeps the existing shape rather than writing six near-identical cases. Each branch keeps the decode call, choosing its long by whether `id` is the lower or the upper member, and follows the same skip check as the rest of the class. It draws only when `shouldExecute((changed and 3) != 2, changed and 1)` holds and otherwise calls `skipToGroupEnd`. The image comes from `IllustrationDrawableLoader(26)`, cast to DrawableResource, and is drawn with `fillMaxWidth(1.0f)` and `ContentScale.FillWidth`. The title and description use `stringResource` on `notificationPermissionTitle` and `notificationPermissionDesc`. To call the composable Image and Text from inside this plain `(Any?, Any?) -> Any?` body, I add a small private `call` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the slot's composer and 0. This avoids emitting groups by hand, and I would rather not turn the whole class into separate @Composable functions, because every other slot shares this dispatch shape.

Elsewhere, UiComponents has to wrap ScreenContent(20), (21) and (22) with `composableLambdaInstance` under fixed keys, so that each is built once. The bulletin screen and home then pass those wrapped slots to the disclosure dialog. The two string resources and illustration index 26 must exist in the resource module, and I still need to check that.

A test should render each of the six ids and check that 6 and 20 show the same illustration, 7 and 21 the title, and 8 and 22 the description. It should also confirm that the skip path (changed flags of 2 in the low bits with no pending change) draws nothing, and that ids without a branch still go to `else` as before.